The word challenge home screen still reports its screen-open events through the old instrumentation constants and the old InstrumentationLogger package. The event it logs should come from the shared analytics event names, as the other home screens' events do, so usage reporting stays consistent across features.

Right now WordchallengeHomeActivity imports InstrumentationConstString and InstrumentationLogger from valnevia.android.instrumentation. In onCreate it logs InstrumentationConstString.WordChallengeClick through InstrumentationLogger, and in onStart it logs the same constant through LoggerWithQuasar. The instrumentation logger is moving to the zendezo.android.instrumentation package, and event names now come from valnevia.android.analytics.AnalyticsEvent. The oral English, radio, flash card and word list screens are moving the same way, so this screen has to follow or it stops compiling once the old constants are gone.

I will swap the two imports and log AnalyticsEvent.wordChallengeFragment in both places. I keep LoggerWithQuasar on its current import, and I keep the call sites in onCreate and onStart where they are so both pipelines still fire at the same moments. I should check that wordChallengeFragment really exists in AnalyticsEvent. A test should pin down that opening and starting this screen records the event under that name.